The network-type checks in the connectivity helper store their result in a local boolean only to return it on the next line, with an odd double space after the assignment. Tidy them as part of a wider lint cleanup. Behaviour must not change.

Both isUmts and isEdge get a TelephonyManager from the context. They compare getNetworkType() with a constant, assign the result to a local named after the method, and return it. The local adds nothing, and the stray double space after the equals sign reads like leftover noise. Static analysis flags this as "local variable is redundant". The same cleanup pass also removes redundant findViewById casts and a magic colour literal in the popup helper. So I return each comparison expression directly.

I keep the operators exactly as they are. isUmts stays a greater-than-or-equal check against NETWORK_TYPE_UMTS. The comment already warns that this counts every type numbered at or above UMTS, so it is not UMTS alone. isEdge stays an equality check. I am not changing those semantics here, and both comments stay as they are. No callers need updating, because the signatures are unchanged. Any existing test that mocks getNetworkType should still pass. If there are none, a quick test should pin EDGE returning true for isEdge, and UMTS and a higher type returning true for isUmts.